The startup launcher works, but parts of it are hard to read and maintain. Several loops walk arrays and collections through manual index counters, temporary aliases or a raw, untyped iterator with casts. One local variable is first used to hold a debug log message and later reused for the default database name, which hides what that default is. I want this code tidied so each loop and variable plainly says what it does, with no change in behaviour: same log output, same default database name, same log-file moves and same module loading.

Today the launcher uses three old-style loops. The log-file move copies `logFiles` into a `files` alias and a `count`, then indexes. The system-info setup assigns `ParamKey.values()` to `paramKeys` inside the expression that computes `keyCount` and indexes that. Module loading uses a raw `Iterator`, and casts to `String` inside the `if` condition that calls `Validators.correctString`. The worst readability problem is `layoutName`. It holds the "default charset property:" string for one `Logger.logDebug` call, then gets reassigned to "dever" and is finally passed as the fallback to `CommandLineArgs.getArgument("-dbName", ...)`. Nothing in the name says it holds the default database name.

I'll turn each loop into an enhanced for loop. For arrays this is equivalent: `logFiles` is walked once in order, and `ParamKey.values()` is still evaluated once, so the switch sees the same keys in the same order. I'll pass the charset message straight to `logDebug` and bring in a separate, clearly named local for "dever" in the spot where `layoutName` was reassigned. That keeps the default visible next to the argument parsing. I'm not moving it into a shared constant, because it is used in only one place and that would spread a plain cleanup further than needed. With the iterator gone, the `java.util.Iterator` import is unused and goes too.

The one point that needs checking is the `modules` declaration, which isn't near the loop. Writing `for (String module : modules)` only compiles if `modules` is typed as a collection of `String`. If it is declared raw, I have to give it a type parameter, which is safe because only `st.nextToken()` results are added to it. The old code tested `correctString` on each element, so empty or invalid tokens are skipped in the same way. In the log-file branch, the move logic after the loop header is untouched, and the enhanced loop on `logFiles` behaves exactly as the alias did, including for an empty array. It would fail on null just as `logFiles.length` already did.

No behaviour should change, so tests should pin down the existing outcomes. With no `-dbName` argument, the database name should resolve to "dever", and an explicit `-dbName` should still override it. The charset debug line should keep its exact text. Every log file should be attempted for relocation. Every `ParamKey` should get its `systemInfo` entry. Module names that fail `correctString` should still be skipped, while valid ones build the `importalFolder + module + ".Module"` class name as before.